In the number-sequence game, if the player finishes level 10 and taps the gifts to open the stickers screen, the next level launches on a timer while they are still looking at their stickers. The next level should start only after the stickers screen is closed and the game is back in front, so the reward isn't cut short.

The existing test completes a level, idles 3000 ms, and expects GameState.currentLevel and expectedNumber to be 11 and NumberInSequence to be the next started activity. That timed advance fires whether or not the player has left for Stickers. Only this test file changes, so I am writing the test that pins down the wanted behaviour. The game code that defers the launch will probably need changing too, and I still need to look at how the delayed start is scheduled before doing that.

I drive NumberInSequence through an ActivityController. The test clicks tiles 1 to 10, clicks R.id.gifts and checks that Stickers is the next started activity. It then pauses and stops the controller and idles 3000 ms. At that point no activity should be started. After restart, start and resume, NumberInSequence should be the next started activity. I keep the existing assertion on NumberInSequence so the plain path, where the player never opens stickers, still advances. Asserting null after the stop catches a launch that slips through while the game is in the background.